The composition code in ComposeViewTest builds its nodes through opaque handles like kp.b and kp.e. Nobody can tell which node constructor or measure-policy setter is meant. The test's hand-built TextView node also passes lambdas that do not match the Kotlin function types. The test should name the Compose UI node operations plainly and type its callbacks correctly, the same way the other composing classes will.

Right now the test's composable body creates the column node with composer.createNode(kp.b) and sets its policy with NodeUpdater.set(kp.e, ...). Nothing says that these mean the UI node constructor and the measure-policy setter. I am moving every call site onto ComposeUiNode.Constructor and ComposeUiNode.SetMeasurePolicy so the node-building code reads the same across the project. The other composing classes, such as SettingsPayslipUi, JournalChecks and MonthNavigator, get the same treatment.

The nested TextView node needs care. With TextView::new passed bare, and with a lambda that returns nothing for the text setter, the overloads are ambiguous or the types do not match. Casting the method reference to NodeFactory pins down the factory. Writing the setter as a Function2<Object, Object, Unit> that calls setText and returns Unit.INSTANCE makes it a proper Kotlin function value. The imports for Function2 and Unit probably need a look.

Nothing changes at runtime. The node order, the "column" policy, the "count " + value text and the two composer.end(true) calls stay the same. The test should still show that recomposing updates the TextView text.